In the basket coupons list, a recycled coupon row can keep the click listeners from an earlier bind. It then reacts to taps on its hidden "use" button area or its point-balance info, even though the balance or selection no longer allows it. A row whose use button is hidden should not respond to these taps.

In the view holder's bind, the use button is hidden when `balance.toInt()` is zero or `selectedBasketItemsCount` is zero. Otherwise it is shown, styled, and given click listeners that call `onPointBalanceMainCouponClicked()`. The existing comment already admits the cause: listeners are only ever set in the visible branch. A holder that was once bound as usable and is later rebound as hidden keeps those old listeners on `btnUse` and probably on `lnrPointBalanceInfoCoupon` too. A hidden button is not directly tappable, but the info layout stays there and would still fire the callback.

The simplest fix is to clear both listeners in the hidden branch. That is cheaper and clearer than setting listeners unconditionally and checking state inside them. I'll update the comment to match.

A test should bind a holder in the usable state, then rebind it with zero balance (including a fractional one like 0.9) or zero selected items. It should check that tapping the info layout no longer calls the callback.